The subscription screen rebuilds the payment method list by hand when the user picks a method. It duplicates the selection-marking logic the purchase creation screen already has, so the two can drift apart. Both screens should mark the chosen method the same way.

When a method is selected, SubscriptionViewModel takes the current PaymentContent and walks content.methods. It casts each entry to UiPaymentMethodItem and builds a new item with the same paymentMethod and whiteLabelEnabled. The selected flag is set when item.paymentMethod equals the chosen method. It then posts a new PaymentContent with the rebuilt list. I want to call the shared helper PurchaseCreationViewModel.markSelected(content.methods, method) instead. That keeps one definition of "selected". The alternative is to keep a private copy here, but that is what lets the two screens diverge.

I still need to check that markSelected is static and reachable from this class. I also need to confirm it keeps whiteLabelEnabled and compares with equals, matching the current loop. A null method would leave nothing selected, as it does today. A test should pin that only the matching item is flagged, the order and whiteLabelEnabled are kept, and the other PaymentContent fields pass through unchanged.